In the trip booking invoice form, clearing a field such as PEC does not stick. After the user deletes all its text, the next rebind (scrolling or recycling) puts the item's original value back in the field. A field the user has edited, including one edited down to empty, should keep showing what the user left there.

Right now bind treats a non-empty textUpdated as the sign that the user has typed something. Only then does it restore textUpdated instead of item.type.value. The text watcher's afterTextChanged writes every edit into textUpdated. So when the user clears the field, textUpdated becomes "", and the next bind falls into the else branch. That branch copies item.type.value back in and shows it, undoing the deletion. The root cause is that one string is doing two jobs: holding the text and recording whether an edit happened.

I'm adding a private boolean on the delegate, set in afterTextChanged next to textUpdated, and bind checks that flag instead of isNotEmpty. Before any edit, bind still seeds from the item. The flag sits on the delegate for the same reason textUpdated does: it has to outlive rebinds and be shared by every holder. The sibling delegates (Piva, Name, Province, Surname, ZipCode) have the same pattern and need the same fix, and the comments that describe the old empty-fallback behaviour need updating.

One edge case needs a look. If a setText runs while a watcher from an earlier bind is still attached, that call could set the flag without any real typing. A test should check that clearing a prefilled field and then rebinding leaves the field empty, and that a field never touched still shows item.type.value.